The settings screen sets its checkboxes for "hide_checked", "brightness_checked" and "smart_mode" by wrapping each stored boolean in needless boxing. This produces lint warnings and makes the code noisier. It should read the preferences directly and behave exactly as it does now.

When the settings screen initializes, it sets checkBox2, checkBox4 and checkBox5 from sharedPreferences. For each one it calls getBoolean with a default value (true, true and false), passes the result through Boolean.valueOf, and lets Java unbox it again for the if test. getBoolean already returns a primitive boolean, so the round trip to a Boolean object does nothing except add a lint warning about unnecessary boxing. The fix is to put the getBoolean call straight into each condition.

I could also collapse each if/else into a single setChecked(getBoolean(...)) call. That would be cleaner, but I'm keeping the change to just the unboxing so the structure stays familiar and the edit stays small. Keys and defaults do not change, so for a fresh install the checkboxes still default to checked, checked and unchecked. No other code needs to change. A test would confirm each checkbox reflects its stored preference and its default when the key is absent.